The pattern-lock screens are hard to read. The lock view's listener callbacks are overloaded methods with one-letter names, the cell type has an unclear name, and locals such as `i` and `arg0` say nothing. Nobody can tell which callback means "drawing started" and which means "pattern finished." I want descriptive names throughout, with no change in behaviour.

Right now the setup screen subclasses `MaterialLockView.OnPatternListener` and overrides two methods that are both named `b`. One takes no arguments and the other takes a list of `g_2` plus the pattern string. Only the argument list tells the start callback apart from the detection callback. The enter-pattern screens have the same problem, and they also reset the view with a bare `a()`. I plan to give the listener's two callbacks, the cell type and the reset method meaningful names in the lock view itself, which I still need to open. Then I'll update every caller: this activity, the two enter-pattern screens and probably others.

Renaming only locally, for example with wrapper methods, would leave the confusing names in the shared API. So I'm renaming at the source. Each override has `@Override`, which means any caller I miss fails to compile instead of silently not firing. While I'm in the file, I'll rename `arg0` to `v` and `i` to `intent`. Behaviour must stay identical: the detected pattern string is stored, `savePattern` gates navigation, and CLEAR_TOP is still applied before `finish()`. A test should check that a drawn pattern is still saved and that entering a wrong pattern still clears the view.